The design system now describes a product card through a newer card interface whose thumbnail uses the newer image model. The component views, the card sources and the review-screen card models all expect that interface. Our app's product card state still implements the old one, so it cannot be passed to them. The state should satisfy the new contract and carry a UI-model style name. Existing callers, including the converters in DesignComponentUtilsKt that use the current name, must keep compiling unchanged.

ProductCardState is a data class that overrides every part of the old ProductCard interface. Its thumbnail is typed as ProductCardThumbnail, and its equality and copy come from the data class over all properties, while its toString is written by hand. The newer ProductCard2 has the same set of members, but its thumbnail is a ProductCardImage2. That type mismatch is the only reason the class can't be passed as the card in ComponentItem, ProductCardSource, ProductCardModel or to the ProductCard2 field collector. I'll keep the change small with import aliases: ProductCard2 imported as ProductCard and ProductCardImage2 imported as ProductCardThumbnail. The class body, overrides and defaults then stay as they are. Writing out the new type names would be the other way, but it touches every override for no behavioural gain.

I'm renaming the class to ProductCardUiModel. I don't want to chase every user right now, especially the converters in DesignComponentUtilsKt, so I'll add a typealias ProductCardState pointing at it. The typealias doesn't cover Java callers or reflection on the class name, so those still need a look. The hand-written toString should also be checked, in case its text names the old class. Anything that built a ProductCardThumbnail for this state now has to supply a ProductCardImage2, and those call sites probably need updating.

A test should pin down a few things. A no-argument instance still reports in stock with every other part null. The instance is usable as a ProductCard2. Two cards differing only in debugInfo are still not equal. And collectPresentFields, reached through ProductFieldCollector, lists exactly the set fields.